The "mine" screen crashes when it resumes if the stored bound phone number has fewer than 11 characters, because building the masked display text fails. The screen should still open and show the bound number, unmasked when it is too short to mask.

In the branch where a telephone is already stored, the current code builds the "绑定手机：" label from the first three characters, then "****", then characters 7 to 11 of SPModel.getTelephone. It calls getTelephone twice and assumes a length of at least 11. Any shorter value makes a substring call throw, so onResume fails before bindPhoneTip gets its text. Numbers with more than 11 characters do not crash, because only the first 11 are read.

I'll read the telephone once into a local and branch on length. Below 11, I show the raw value after the prefix. Otherwise I keep the existing mask. I'm not using a shorter mask because its shape would be guesswork. The comment above needs updating to match. A test should check that a value of length 11 still renders "138****5678", and that shorter inputs such as a length-10 string show up unmasked without an exception.